The menu key handling in ListMenu, and key and drawing code in related screen classes, compares key codes against bare numbers like 50, 52, 53, 54 and 56. It also passes anchor values like 17 and 20 as raw integers. Readers have to know by heart that 50 is the "2" key or that 20 means top-left, which makes the navigation logic hard to review and easy to get wrong. The numeric keypad codes and anchors should be written as their standard MIDP names. Menu behaviour must stay exactly the same.

In ListMenu's key handling, the reversed-keys branch remaps 54 or 4096 to 56, and 52 or 8192 to 50. The repeat path and the single-press path then switch on 50 and 12288 to move the selection up with wraparound, and on 56 and 16384 to move it down. The single-press path also treats 5 or 53 as a close with result -2. The values 48 to 57 are the ASCII codes the MIDP Canvas uses for KEY_NUM0 through KEY_NUM9. So 50, 52, 53, 54 and 56 are the keypad 2, 4, 5, 6 and 8. Nothing is wrong at runtime. The problem is that the intent is invisible, and the comment mentioning "5 or 53" reads like two arbitrary numbers.

I'll import javax.microedition.lcdui.Canvas and replace only the values that really are keypad codes with Canvas.KEY_NUMn. These are compile-time constants, so they stay legal as switch case labels and the compiled behaviour is identical. The values 4096, 8192, 12288 and 16384 are the project's own menu codes for arrows, produced by ScreenCanvas.toMenuKey. The small 5, 6 and 7 cases are also its own codes. None of these have a standard name, so I leave them as numbers. I can't swap 5 for KEY_NUM5, because the handler deliberately accepts both the plain 5 and 53. I'll rewrite the comment so it says "5 or KEY_NUM5".

The same cleanup belongs in the sibling files. ScreenCanvas's 48-to-57 range check becomes KEY_NUM0 to KEY_NUM9. Its drawImage anchor 20 becomes TOP | LEFT, which is 16 + 4. In Screen, the title anchor 17 becomes HCENTER | TOP, which is 1 + 16. I'll check each sum before substituting. A test should pin the existing behaviour: with keys reversed, KEY_NUM6 moves down and KEY_NUM4 moves up; up wraps from index 0 to the last item; down wraps from the last item to 0; and both 5 and KEY_NUM5 finish with result -2.